Some names in MeasurementService no longer say what they hold or do. The field of type DatabaseManager is named as if it were a trip recorder, even though a real TripRecorder class exists in the same service. The method that cancels the periodic upload alarm is named as if it applied a sensing schedule. Anyone reading clearUploadState or the start-of-recording path gets the wrong idea of what happens there. The wanted outcome is a purely cosmetic cleanup: names that match their roles, with no change in behaviour, so the service is easier to maintain.

Today the service keeps its DatabaseManager instance in a field called tripRecorder. The same field is passed to DataUploader.create, to the LocationCollector constructor and to new TripRecorder(sensorHub, tripRecorder), and it is closed and nulled in onDestroy. That last call reads as if one trip recorder is being built from another, which is misleading. The private method applySensingSchedule only cancels uploadTrigger on alarmManager and clears it, at least as far as its opening lines go. Its one visible caller is clearUploadState, which also clears credentials and the database. The names point the reader at the wrong class and the wrong intent.

My plan is to rename the field to databaseManager, matching its type and the getInstance call that fills it, and to rename the method to cancelPeriodicUpload. I am not adding a wrapper or a separate abstraction, because nothing about the behaviour is wrong; the names are the whole problem. Since both members are private, the rename stays inside this class. I still need to check the file for any other references I would otherwise miss: the onDestroy cleanup, the setup block, clearUploadState and the recording start. Reflection or string lookups on these names seem unlikely, but a quick search costs little. Before I commit to the new method name, I should also confirm that the rest of the method body only deals with the upload alarm.

No logic changes, so the null check and close-then-null order in onDestroy stay as they are. An existing test around clearUploadState, if there is one, should keep passing. It should still show that the upload alarm is cancelled, the credentials are cleared and clearAll is called on the database. Beyond that, a successful compile is the main check.